The click helpers for the build detail screen still refer to the detail activity's loaded order model by an old field name. The activity's fields are being renamed to match the rest of the code. Bring the map-navigation click in line so it compiles and keeps working as before.

Right now EngineerDetailMapClick reads `activity.buildModel` and uses it to call `StringUtils2.openMapNavigation`. It passes longitude first, then latitude, then the install address taken from the displayed `infoInstallAddr` field, then the ICBC name. The detail activity's fields are being renamed, so the loaded model now lives in `talveZa`. The sibling listeners (audit log, back task, design modify, submit) are moving to the new names in the same effort. Any reference left on `buildModel` would stop compiling.

I only switch the three reads to `activity.talveZa`. I leave the argument order, the null guard and the address source exactly as they are, because this is a rename and not a behaviour change. The longitude-before-latitude order stays, and the comment already documents it. A check should confirm that nothing is opened when the model is null. It should also confirm that, with a model loaded, the same four arguments reach `openMapNavigation` in the same order. Other files that still use the old field names probably need the same treatment, so a project-wide search for `buildModel` on this activity is worth doing.